Two helpers in CommonTools are too narrow for the screens that call them. The coloured-text helpers (both setColorful overloads) return text that cannot be extended, so a caller cannot append more text, such as a unit or a second coloured part, to the result without rebuilding it. processEncipher only accepts an Android ArrayMap of Serializable values, so callers that hold their request parameters in a plain HashMap or another map type have to copy them first. Both helpers should accept and return more general types, and existing callers should keep working with the same output.

Both setColorful overloads clamp their indices to the string's bounds and colour ranges with SPAN_EXCLUSIVE_EXCLUSIVE. They build and return a SpannableString. That type has fixed text, so a caller that wants to add a suffix or join two coloured pieces has to start over. processEncipher sorts the map's keys and builds the signed query from the parameters. It is declared to take ArrayMap<String, Serializable>, which ties it to an Android-only map and to one value type, although the body only needs keySet and lookups.

For the colour helpers I return a SpannableStringBuilder and build it from the same string with the same spans. It is still a Spanned CharSequence, so callers that pass the result to setText are unaffected. Callers that store it in a variable declared as SpannableString will stop compiling and need a look. I prefer this to adding separate builder-returning overloads, because those would sit next to the old ones and do the same thing. For processEncipher I widen the parameter to Map<String, ?>. ArrayMap implements Map, so current callers compile unchanged. The android.util.ArrayMap and Serializable imports are no longer needed, and java.util.Map takes their place. How the body turns each value into text still needs a look, because with ? any object can arrive and its toString becomes part of the signed string.

There is one edge case in the colour helpers. When split is 0 or equals the length, or when from equals to, a span has zero length. I believe SpannableStringBuilder rejects zero-length EXCLUSIVE_EXCLUSIVE spans by logging and skipping them, where SpannableString kept them. Such spans colour nothing, so the visible result is the same, but the log line may show up. With exclusive flags, text a caller appends later does not take on the last colour, which is the behaviour I want for suffixes.

Tests should check that both overloads give the same text and span ranges as before, with out-of-range indices clamped. They should also check that text appended to the result stays uncoloured. For processEncipher, a HashMap and an ArrayMap holding the same entries should produce the same signature, and the documented example of path "a/b" with t=x and mobile=1 should still sign "mobile=1&t=x&api=/a/b".